The adapter class and some view classes carry public accessors and constructors that nothing in the project calls, such as the filter, items and single-item getters. This dead API surface clutters the classes and invites misuse. It should be pruned so that only what is actually used remains.

AdapterContext exposes getFilter(), getItems() and getItem(int adapterPosition). The last one reads straight from shownItems by adapter position. As far as I can tell, no caller relies on any of them. The adapter's callers probably work through setItems, refresh and the click-listener callbacks, which only pass a position. Keeping unused public getters means I have to preserve their behaviour, and getItems() hands out the live backing list, which lets outside code change it without the adapter noticing. Deleting them is simpler than documenting or hardening them. The same cleanup covers the unused three-argument constructor in RoundedNetworkImageView, which does nothing except call super with defStyle.

Before deleting, I need to search the whole project, including layouts and reflection-style uses, to confirm nothing references these members. The fields filter, items and shownItems stay because the class still uses them internally. No new tests are needed. Success means the project compiles and the existing adapter behaviour, filtering, refresh and click dispatch, still passes whatever tests cover it.